When a user's id or name contains characters such as &, < or >, the XML produced for the user's context is malformed and downstream parsers reject it. The user's id and name should be escaped so the output is always well-formed XML.

toXMLString builds the UserContext document by plain string concatenation. mId and mName go straight into the UserID and UserName elements. Any markup-significant character in either value breaks the document or changes its structure. For example, a name like "Smith & Sons" yields a bare ampersand. I'll pass both values through Axis's XMLUtils.xmlEncodeString, since that library already provides an encoder. Writing my own replace chain would be easy to get subtly wrong. Switching to a DOM builder would be a bigger rewrite than the problem needs. I'll also update the method's comment to say that id and name are escaped.

Null is an edge case. The current concatenation prints "null", and I still need to check what xmlEncodeString does with a null argument. Each Context appends its own element after UserInfo. Those elements are not touched here, so whether they escape their own values probably still needs a look. A test should give a user an id and name containing &, < and > and check two things: that the output parses as XML, and that the parsed text round-trips to the original values.